The ground bond step's report shows the ramp rate in the wrong unit. When the ramp is given as a rate and not as a time, the "Ramp:" line reads "V/s". A ground bond test ramps current, so this should read "A/s". Readers of the report are misled about what is being ramped.

In V10xGB, the report label for the ramp is built in two places. One is the results report, used by the full and full-plus-charts detail levels. The other is the settings-only report, used for any level other than brief. Both pick the suffix with ramp_units==1 ? "s" : "V/s". Ramp units of 1 mean a ramp time in seconds, and that branch is fine. The other branch is a rate, and for a ground bond step the level is a current. So the suffix should be "A/s". "V/s" is probably copied from the voltage hipot steps.

I'll change the literal in both report paths so they stay consistent. Nine5xGB extends V10xGB and appends to rpt[2] after calling the parent's settings report, so it should pick up the corrected unit too. A test should set ramp_units to 2. It should then check that rpt[1] starts with "Ramp: 1.0A/s," in both the results report and the settings report at full detail.